When the fly-control screen's view model is cleared, the remote-control-unit job is not reliably cancelled. The cancellation work runs too late and can be cut off. It runs after the RCU service controller has already been released. It is also launched in the view model scope, which is being torn down. Clearing the view model should always finish cancelling the RCU job cleanly.

Right now `onCleared` releases the RCU service controller first, cancels `collectJob`, and only then calls `releaseRcu`. `releaseRcu` nulls `rcuJob` and launches `CancelRcuJob` in `viewModelScope` with `EmptyCoroutineContext`. During `onCleared` that scope is being cancelled, so the coroutine probably never runs its body, or gets cut off at its first suspension. And if it does run, the controller it needs may already be released. Both problems mean the RCU job can be left running after the screen goes away.

I'll move `releaseRcu()` to the top of `onCleared`, right after `super.onCleared()`, so `CancelRcuJob` is launched while the controller still exists. I'll note that ordering in a comment. I'll also launch it with `NonCancellable` as the context so the scope's cancellation doesn't stop it. Launching on a separate scope would also work, but that would leave the view model's structure messier.

The second call path is fine. A second `releaseRcu` call skips the job step because `rcuJob` is null, yet it still launches `CancelRcuJob`, which the existing comment accepts.

A test should clear the view model and check two things: the cancel request reaches the service, and it does so before the controller's release.